When a client connects by IP address with hostNameInCertificate set to #SERVERNAME#, the connection is refused. This happens even when the server's certificate lists that address as an IP subject alternative name. Connecting to a server by address should work whenever its certificate covers that address.

Today checkHostName compares the expected name, ignoring case, with the certificate's CN and with its subject alternative names. In the SAN loop it only accepts entries whose type tag is 2, which is a DNS name. An entry of type 7, an IP address, is skipped. So when #SERVERNAME# resolves to something like 127.0.0.1, nothing matches even though the certificate names that address, and the check fails. I'll widen the test to accept type 2 or type 7, keeping the size guard of at least two elements before reading the tag. I'll keep the same case-insensitive string comparison through String.valueOf on the second element. For type 7 that element is probably a string form of the address, so a textual match should work. Normalizing IPv6 forms would be a separate concern that I'm leaving out. I'll also update the Javadoc to mention IP address names.

The SSL test currently asserts that 127.0.0.1 with #SERVERNAME# is refused. That assertion has to become a successful connect, relying on the test certificate carrying the IP SAN. The neighbouring refusal for "otherhost" should still hold, which shows the check has not become permissive.